The Groovy script helper class is hard to read because its local variables have cryptic names. The array of path tokens is called `stms`, and the Groovy `Binding` built from the context is called `bb`. The context-copy loops also pull each entry's key into a throwaway local before using it. Please clean up these methods so the names say what the values are and the loops are more direct. Behaviour must not change at all: the same resource paths, the same bindings and the same calls to the script performer.

This class has several static methods that turn a dotted name like "a.b.Foo.groovy" into a resource path under GROOVY_PATH. Each one tokenizes on "." into a local named `stms` and appends every token except the last, each followed by File.separator. It then deletes the trailing separator and appends ".groovy". The evaluate-style methods also create a `Binding` named `bb`. When the `GroovyContext` is non-null they copy every entry into it, first storing `entry.getKey()` in a local `key`, and then pass `bb` to PERFORMER.evaluate. The logic is fine. The problem is only readability: `stms` looks like "statements" but holds path segments, and `bb` says nothing.

I'll rename `stms` to `tokens` and `bb` to `binding` everywhere they appear. That covers the URI-based evaluate method, the script-string `execute` method with its "x" argument and `time`, and the method that also takes `methodName`. The `key` local goes away, and the loops call `binding.setVariable(entry.getKey(), entry.getValue())` directly.

I also considered pulling the duplicated path-building and binding-copying code into private helpers, since the same tokenization loop appears at least twice and the context copy twice. I'm holding off. A pure rename can't change behaviour. Extracting helpers would widen the change and would need care around the extension check, which exists in at least one method but may not exist in the others. That can be a separate step.

Edge cases don't change with a rename. A null context still leaves the binding empty. A path with a single token still loops over zero tokens, and the deleteCharAt then drops a character from GROOVY_PATH itself. That is an existing oddity I'm not touching here. The comments describing the "a.b.Foo" example stay accurate. No other files need updating, because every renamed name is local to its method. Existing tests should pass unchanged. A small test that resolves a nested dotted name to the expected path and checks that context variables appear in the binding would pin the behaviour down if someone refactors further later.